The graph view model test helper reads the graph content by polling the view model's current state after triggering an update. Because the prediction's hypo status can replace that state first, the test may miss the graph content or become flaky. It should capture the content the way the dashboard sees it.

Right now graphAfterUpdate calls GraphViewModel.updateCurrentTime and then polls uiState.value with waitFor until it holds a UiModel.ContentData. The comment already admits the problem: the prediction's hypo status follows the graph content. When that happens quickly, the value has likely moved past ContentData by the time the poll runs. The poll then either never sees ContentData and waitFor fails, or it sees it only sometimes, depending on timing.

I want to observe the LiveData the way the dashboard does. I'll register observeForever before triggering the update and store each ContentData emission in content. Then I'll call updateCurrentTime and wait until content is set. The observer has to be registered before the trigger, or an early emission could be lost. Each new ContentData emission overwrites content, so a later ContentData wins over an earlier one. A test using this helper should show the graph content is captured even when a hypo status comes right after it.